The fieldbus editors test starts the assembled program, creates a project with a controller and opens each fieldbus configuration's editor. It only checks that the right editor opens. Nothing checks that the EtherNet/IP editor actually refuses a cycle time beyond the controller's allowed range. A user who types an out-of-range value should see the field marked in red while typing, and once they leave the field the value should be rejected and revert to "Auto". The end-to-end test should cover this so a regression in that validation is caught.

Today the test runs the workbench in a separate program and prints lines with a prefix for each fieldbus configuration. Each line names the configuration class, the active editor's site id and the editor class. The outer test then asserts that each expected line appears in the output and that the workbench reports "closed: true". It says nothing about what the editors do with bad input, and the EtherNet/IP cycle time check is user-visible behaviour worth guarding.

I want to reach the cycle time field from inside the same syncExec that already reports the active editor. The EtherNet/IP editor tags the field with the data key "name" set to "CycleTime". I probably need to confirm that tagging in the editor code before relying on it. A recursive walk over the window shell's controls finds the Text with that tag, which avoids reaching into the editor's internals or changing any editor API. I also require the control to be visible. Other editors, or hidden pages, might hold a similarly tagged control, and only the field the user could actually type into counts. When no such field is found, as for Profibus, Profinet and Modbus, nothing extra is printed, so those iterations stay as they were.

To mimic a user, I set the text to "99999". That should be far past the controller's range, though I should check the actual limit. Then I read whether the foreground equals the system red color. After that I fire a FocusOut event by hand, since focus in a headless syncExec is unreliable, and read the text again. The printed line reports both the red flag and the resulting text. The expectation is "cycle time 99999 shown red: true, refused: Auto". I am assuming setText triggers the editor's modify listener, which should apply the color synchronously. The focus-out handler is where the value falls back to Auto. If it is instead wired to a different event, my notifyListeners call would miss it, so that needs a look.

One edge case is that the field may already hold a value, or the focus-out path may reformat rather than reset. The exact "Auto" string in the assertion pins that down. Another is ordering: the check runs while the EtherNet/IP editor is the active one, since the search starts from the window shell after that editor opens. A visible cycle time Text from another open editor could confuse it, which is why visibility matters.

The outer assertion list simply gains the expected line, alongside the four editor lines. I also update the class comment to say that an out-of-range cycle time typed into the EtherNet/IP editor is refused. The new imports are the SWT types needed for the walk and the event. No other file changes.